The contacts-management test calls ShadowLooper.idleMainLooper() and then assumes the contact list's rows exist. If layout lags, the test fails intermittently. It should instead wait until the ListView has laid out at least one row before reading and long-pressing it.

Right now the test checks that the adapter holds two contacts. It then idles the main looper once and takes list.getChildAt(0) to find R.id.ll_content. Having adapter items does not mean the ListView has built child views. A single looper idle may not be enough for layout to run, so getChildAt(0) can return null and the long-press never happens. The real condition I need is "the list has children", so I will use host.await with list.getChildCount() > 0. That waits on what the test depends on, rather than on one looper pass. The other list tests make the same swap, so the helper fits here too.

With that in place, the ShadowLooper import has no use and goes away. Whatever host.await does on timeout needs a look, but probably a clear failure beats a null pointer. The existing assertion that the row is shown and has a height stays as it is. It still confirms the row is really laid out before performLongClick.